The log export notifications in LogExportService pick their icons, titles and action labels by raw integer resource ids. These numbers say nothing about which resource they mean, and they silently point at the wrong asset or string whenever the resource table is regenerated. The export screens and adapters in the same feature have the same problem. The progress notification, its cancel action and the "export finished" notification should refer to their drawables and strings through the app's generated resource class. That keeps them readable and keeps them correct across builds.

Right now the progress notification builder in LogExportService calls setSmallIcon with 2131231217 and sets its title from getString(2131886553). The stop action uses icon 2131231216 with the label from 2131886254. The completion notification uses strings 2131886421 and 2131886418 for title and text, and icon 2131231218. Those literals are only valid for one specific build of the resource table. Adding or removing any drawable or string can shift them, and the notification then shows some unrelated icon or text with no compile error. Nobody reading the code can tell what "2131886254" is meant to be.

The fix is to import quanovex.biz.noservice.R and use the named symbols. The progress icon becomes R.drawable.ic_stat_export, the stop icon R.drawable.ic_stat_stop and the done icon R.drawable.ic_stat_export_done. The strings become R.string.log_export_notification_title, R.string.cancel, R.string.export_finished_notification_title and R.string.export_finished_notification_text. I'm not defining new constants or a lookup table, because R already gives compile-time checked names. The behaviour should not change: same builder calls, same null guards on progressBuilder, same channel id, same priority and auto-cancel. I need to make sure each name maps to the resource the old number meant. The generic cancel string for the stop action in particular should be the label the user saw before.

The same cleanup goes across the export feature: ExportLogFragment, ExportEventAdapter, LogExportAdapter and LogExportFragment all swap their numeric layout, view id and string references for R names. A useful test builds both notifications and checks the small icon and title/text against the expected resources. It should also check that the stop action's title resolves to the cancel string.